The payments-plan callback for loans still uses the old in-house app.http call and response wrapper types, and it reaches the presenter through the old listener field. It should take Retrofit's Call and Response and go through the current presenter field, so it compiles against the migrated BaseModel interface like the other callbacks.

Right now LoansPaymentsPlanCallback implements BaseModel.BaseModelInterface with app.http.Call and app.http.ResponseWrapper in onTaskSuccess. It forwards both outcomes through presenter.listener. The sibling callbacks, such as KycGetDataCallback, AliasAvailableCallback and ContentTaskCallback, are moving to retrofit2.Call and retrofit2.Response at the same time. The interface signature probably changes with them, so this override has to match or it stops compiling. I am swapping the imports and the parameter type rather than adapting a ResponseWrapper back into a Response, because the wrapper is going away. The owner's field also becomes presenter.presenter, so both onGetLoansPaymentsPlanSuccess and onGetLoansPaymentsPlanFailed must use that name.

The existing comment still holds. The field is read when the result is delivered, so it must be non-null by then or a NullPointerException follows. I still need to check that the owning model's field is renamed, and that the listener methods now accept Response<ResponsePaymentsPlan>. A test should check that a success delivers the same Response object, and that the failure passes errorCode and errorObj through unchanged.